In the preview dialog class, the field that holds the shown dialog is named `builder`. That name suggests a builder object, but the field actually holds a constructed `ResCustomDialog` that is shown and dismissed directly. This misleads anyone reading the show and close logic. The field should be named for what it is. Behaviour must stay exactly the same.

The class keeps a private `ResCustomDialog` field called `builder`. `initDialogContent` creates it from the inflated `res_custom_dialog` layout with `Theme_dialog`. `show()` calls `show()` on it only when it is non-null, and `onClickCloseBtn` calls `dismiss()` under the same null check. Nothing about it follows the builder pattern. Readers will probably look for a `create()` step or expect a fluent API that is not there. So I'll rename the field to `dialog`, which matches its type and how it is used.

This is purely a rename. I'll keep the null guards in `show()` and `onClickCloseBtn` as they are, because `show()` is meant to do nothing when the view failed to build. The field is private, so only this class should reference it. I still need to search the file for any other use of `builder` beyond the four places I know about, so nothing is left pointing at the old name. Because behaviour doesn't change, no new test is required. If a test exists, it should still confirm that the dialog opens, that the close button dismisses it, and that `show()` is a no-op when the dialog was never created.